Moving a task's start or deadline should shift every dependent task by the same number of working days. The cycle check for new dependencies should also stay correct. Today this code reaches into helpers whose behaviour nobody on the team can read or check: the dependency walk, the business-day count and the business-day shift. It also hand-manages coroutine continuations. That makes bugs in date shifting hard to find. The wanted result is ordinary suspend code with plainly stated rules: weekends are skipped, done tasks are left alone, and each dependent task is visited once. The visible behaviour should stay the same.

Right now `indexTasksById` takes an explicit `a4.j_2` continuation and hands it to `SyncRepository.runBlockingOn` together with a `ShiftItemsUpdate`, a null and a bare `3`. The shift-planning function and `hasCyclicDependency` both load the task list through `suspendCoroutineUninterceptedOrReturn` around `s4.A_2.B(s4.J.a, TaskJsonParser(this, null), continuation)` and cast the result to a list. The real work sits behind `A2.d_2.E` (the tasks downstream of a uid), `A2.d_2.s` (moving a date by N business days) and `DateDifference.countBusinessDays`. None of this says what it does, so I can't check whether weekends or repeated visits are handled as the comments claim.

The plan is to turn these into normal suspend functions. `indexTasksById` becomes `suspend` and calls `syncTask(null, update)` on the repository, using a `KanbanOrderHandler` built from the same `tasksById` map and the same `1`. The JSON load becomes `withContext(Dispatchers.IO) { parseTaskJson() }`, so the file read stays off the caller's thread without any continuation plumbing. I still need to confirm that `syncTask`, `KanbanOrderHandler` and `parseTaskJson` really have these shapes. Every caller of `indexTasksById` that passes a continuation has to drop it and call from a coroutine.

I want the three date and graph helpers as small private functions in this class, so the rules can be read in one place. I considered keeping the outside helpers and only renaming the call sites, but that leaves the behaviour I can't verify exactly where it is. The descendant walk will be breadth-first from the source uid over the `DepTaskView` entries. A task is added when its `dependsOn` contains the uid being expanded, and a `LinkedHashMap` keeps the order "nearest first, each once". The source uid itself is always skipped, so a dependency loop back to the source can't make the source show up as its own descendant. The map also stops diamonds and loops from spinning forever.

The business-day count walks from the day after `from` up to and including `to`, counting Monday to Friday. Callers already order the arguments by string comparison and negate the result for backward moves. Adding business days steps one day at a time in the sign's direction and only decrements on weekdays, so a non-zero shift always lands on a weekday. A Saturday start moved forward by one becomes Monday. Dates are parsed from the first ten characters. An unreadable date gives a count of 0 or leaves the date string unchanged, which matches how blank dates already pass through as "". Holidays are not considered. That is a conscious limit, not something to fix here.

The rest of the logic stays as it is: deadline changes win over start changes, done tasks are skipped, a zero shift returns an empty plan, and an empty list in `indexTasksById` returns `Idle` without touching the repository. The cycle check still returns true for self-dependence and otherwise compares the new dependencies against the descendant uids.

Tests should fix these points:
- A Friday-to-Monday change counts as 1.
- Shifting a Friday by +1 gives Monday, and by -1 from Monday gives Friday.
- A reversed deadline change gives a negative shift.
- A chain and a diamond each return every dependent once, in breadth-first order.
- A loop through the source does not include the source.
- A done task is never in the plan.
- An unparseable date is left alone.
- `hasCyclicDependency` catches both direct self-dependence and an indirect loop.